The volume buttons on the volume adjustment screen don't reliably change the media volume. Depending on what the device considers the active stream, they may change ringer or another stream instead. Raising and lowering should always change the music/media volume the screen displays and tracks.

Right now `adjustVolumeLower` and `adjustVolumeHigher` call `audioManager.adjustVolume` with `ADJUST_LOWER` or `ADJUST_RAISE` and flags 0. That method lets the system pick the "most relevant" stream. When nothing is playing, that is often the ringer rather than music. Meanwhile `currentVolume` is bumped by ±1 locally and the UI is redrawn. So the displayed value can drift away from the stream that actually moved. I'll switch both calls to `adjustStreamVolume` with `STREAM_MUSIC`, keeping flags 0 so the system panel stays hidden. An alternative is `setVolumeControlStream`, but that only affects hardware keys, not these programmatic calls.

`currentVolume` is probably initialised from the music stream elsewhere, so I need to check that it reads `STREAM_MUSIC` too. The same goes for any max-volume bound. The ±1 tracking still doesn't clamp at 0 or the maximum, and I should look at how that behaves. A test should verify that raise and lower change `getStreamVolume(STREAM_MUSIC)`.